The token refresh path, meaning the authenticator that retries a 401 and the refresher that calls the refresh endpoint, runs on its own homegrown response and call wrappers. It also reads user preferences and the login response through getter methods. Because of this it does not fit the Retrofit-based services and stub-server tests the rest of the networking uses. It should work directly with standard Retrofit calls and responses. Behaviour must stay the same: a retry after a successful refresh, logout on a 403 or a missing refresh token, and only a log entry for other failures.

Today TokenAuthenticator reads the stored access token through getAccessToken() on UserPreferences2. It gets a refresh response typed as the in-house network.ApiResponse and checks refreshResponse.rawResponse.isSuccessful and rawResponse.code. It pulls the LoginResponse out of the body property and any error text out of the errorBody property. TokenRefresher builds the call through a MappingFunction, casts the result to network.ApiCall and logs through LogExtensions. Both classes are tied to a wrapper layer that Retrofit already covers. The new token tests drive a real Retrofit service against a stub server, and they expect Retrofit responses with isSuccessful, body() and code().

I am swapping the imports for retrofit2.Response and retrofit2.Call, aliased as ApiResponse and ApiCall. That way the names in the method bodies stay readable and only the member access changes: raw() instead of rawResponse, body() and errorBody() as calls. The Retrofit types are generic, so retryWithRefreshedToken and logoutOnRefreshFailure take ApiResponse<*>, and the refresher returns ApiResponse<*>?. The body is still cast to LoginResponse, as before. I could make the authenticator generic over LoginResponse, but the refresh request is still an untyped (Any?) -> Any? function, so a star projection with the existing cast keeps things simple. Where the wrappers exposed getters, LoginResponse and UserPreferences2 are read as Kotlin properties: accessToken, expiresIn, userId. This probably means those classes expose properties now, and I still need to confirm that they compile that way.

The control flow must not move. An empty access token still returns null. If another thread has already stored a newer token, the request is retried with it. lastUsedRefreshToken is set even when the refresh fails. A successful raw response retries with the new bearer token and increments retryCount. A non-null response whose code is not 403 is thrown as HttpException and then only logged. A 403 or a null response, meaning no refresh token, goes to logoutOnRefreshFailure. Two things need checking: that HttpException accepts a Retrofit Response, and that errorBody() on the 403 path is still read only once before it reaches the login screen.

Other callers need attention too. TokenRefresher changes in step with this class, and the mapping class that handles responses now imports retrofit2.Response. Anything else that constructs these classes or passes the old wrappers probably needs a look as well. A test should pin down three things. The first refresh with a valid refresh token succeeds and returns a different access token. Reusing that same refresh token yields 403, which is what triggers logout. Logout with the refreshed bearer token succeeds.